In the house info guide, picking any structure type other than the one that opens the room/hall dialog loses the selection. The booking structure ends up with an empty type name and value, so the user's choice is not kept and is not carried forward. The chosen type should be kept in the booking while room and hall stay blank.

In the else branch for the other structure types, the code first clears houseTypeDialog's structure, structureValue, room, roomValue, hall and hallValue. It then copies all of them into bookingStructure. The comment even admits that the type name and value set just above are overwritten with empty strings. The cause is the order of operations: structureType and structureTypeValue are read back from the dialog after the dialog has been wiped. I'll assign bookingStructure.structureType and structureTypeValue straight from the selected structureType, using its name and id with an empty-string fallback when it's null. Room and hall still come from the cleared dialog. I won't reorder the clears instead, because the dialog should still be reset for these types. I'll also update the comment.

A test should pick a non-dialog structure type and check three things. First, bookingStructure holds that type's name and id. Second, its room and hall are empty. Third, the dialog's fields are all blank.